Closing the main tab screen leaves broadcast receivers registered on the app. The home page's "update" receiver stays behind after its fragment is destroyed, and it piles up when the home page is rebuilt. The screen on/off receiver also stays behind. Every receiver should go away with its owner.

HomeFragment registers mBroadCastReceive on its host activity for the "update" action, and nothing ever unregisters it. When the fragment is destroyed, the receiver stays registered. When the home page is recreated, a second instance joins the first and keeps an old fragment alive. The simple fix is to override onDestroy, call super, and unregister the same receiver from getActivity(). I pair it with onDestroy rather than onDetach because the registration happens in the fragment's setup against the activity. I keep the Objects.requireNonNull style already used there, though that probably still needs a look if the fragment is ever destroyed after it is detached. I also update the comment next to the registration.

The activity has the same kind of leak. registSreenStatusReceiver keeps ScreenStatusReceiver in a local variable, so JPTabMainActivity needs it as a field and has to unregister it in onDestroy. The tests should pin this down in two ways. After the home tab is rebuilt, exactly one HomeFragment.BroadCastReceive should be registered. After the main screen is destroyed, no ScreenStatusReceiver or home receiver should remain registered.